Importing a report template fails badly when a header cell holds a number instead of text. The check crashes, the crash is only printed, and the caller gets a missing or stale result. The import should be rejected with retCode 300, a message naming the cause, and no saved report.

Today checkRptExcel catches any exception, prints it, and returns erroInfo as it was last set, which is null if nothing set it yet. A numeric header cell probably makes a string read throw, so the import has no real answer to give. The results also live in static fields on RptExcelCheck that each constructor call resets, so two users checking at the same time can overwrite each other's outcome. I am moving the result onto each RptExcelCheck instance that AnalyzeReportExcel holds, and turning a caught exception into a failed check that carries its message. Guarding every cell read one by one would not cover every place that can throw.

In ImportReportTest I set a number in a header cell of a fresh detail report and expect retCode 300. The message should contain "NUMERIC", which probably comes from the exception text. The count of SYS_RPT_DEFINE rows should stay unchanged.